After launching the app under Robolectric, the Launch screen dump often prints the screen before the background loads (ads, version check against the stub server) have answered. The printed UI is then incomplete. The dump should reflect the screen once those loads have had a realistic chance to finish.

The present code drives the main looper with one `idleFor(Duration.ofSeconds(2))` call and then prints the screen's class and view tree. That call only moves Robolectric's fake clock forward and runs whatever is already queued or scheduled on the main looper. The ad and version loads run on their own threads and need real wall-clock time to reach the `StubServer`. Their results are often posted back to the main looper only after the single idle has already returned, so those results do not get applied before the print.

I'm splitting the wait into 30 rounds. Each round idles the main looper for 100 ms of fake time and then parks the real thread for 100 ms with `LockSupport.parkNanos`. Background threads get real time to run, and whatever they post gets drained on the next round. The total stays at about three seconds of fake time plus three seconds of real time. It is still a fixed budget and not a completion signal, so a slower response would still be missed. `parkNanos` can wake early, which only shortens one round.